The bottom bar's glass drawers reach the same liquid-glass effect factory under different names. GlowBorderDrawer uses an accessor-style name, while GlassBackgroundDrawer calls a differently named function. The helper that draws the active pill is named for that one use, though it is just a translated draw action. I want one clearly named entry point and honest helper names, with rendering unchanged, so the shared glass code is easier to follow and reuse.

Today GlowBorderDrawer, whenever the pixel size changes, builds its glass effect through BottomBarKt.access$createLiquidGlassEffect. It passes the outer glow shader, the size, the corner radius, a zero light X, density-scaled 14 and 16, and 0.28, 0.78 and 1.48. It only assigns the result to the layer when it differs from the current effect. GlassBackgroundDrawer calls the same factory under another name. That factory can probably yield null, because the background drawer passes a null shader when the edge width is 0.5 px or less and the layer compare has to cope with that. I want both drawers to call one public factory whose name says it may return null. I am not keeping a second accessor-style alias, since that would leave two names for one effect. The arguments stay exactly as they are, so the visuals should not move.

The pill draw handed to p0.s0 only offsets by pillX and pillY and then runs activePillSlot. Its class name should describe that, not the pill. Other renames happen with this one: the falloff shader helper, the gradient brush, the wallet screen content callbacks, and the tab list behind the wheel snap. I still need to check every caller compiles against the new names. A test should pin the unchanged effect arguments, and that no effect is set when the shader is null.